The base entity class falls short of what the screens and widgets expect of it. setIndex only changes the draw depth, so a car part or scroller row cannot remember which item it stands for. Layout attributes for fade level, starting hidden and an enlarged touch area are ignored. Labels cannot scale their own drawing, and meter fills cannot show part of their box. Dropping focus tells no one unless asked to. Multi-text layout nodes build empty placeholders. Several names the screens call are missing. The base class should support all of this, so screens lay out, draw and respond as designed.

Today getIndex works out an entity's place by scanning its parent's children, and setIndex just forwards to setDepth. So when a car part is given its index into the car's visuals, or a scroller row its item number, that number turns into a draw order. getIndex later gives back the child position, which is the wrong value. I want setIndex to store the number in its own field, starting at -1, and getIndex to return it when it is set, falling back to the child scan otherwise. Pooling also passes its pool id through setIndex on brand-new entities. So when kind is still 0, the entity is still marked removed and it has no parent, I also take the value as kind. That condition is meant to match an entity not yet placed, but I should check that new entities really start with removed set. Release has to put the index back to -1, or a pooled entity would carry a stale index into its next use. getChildLayer only returned depth, so I drop it.

For drawing, labels draw glyphs in font pixels and need their own scale. Meter fills need to squeeze their drawing into a fraction of the box. I add text scale and crop fields. In render, only when something differs from the defaults, I push the graphics state, translate by the crop origin times the width and height, scale by the crop span, then by the text scale, and pop after renderContent. Children are drawn after the pop, so they keep the normal transform. Skipping the push when nothing differs keeps the common path cheap.

The layout binding reads more attributes. Attribute 3 sets fadeLevel as a percent, and the presence of attribute 1 starts the entity hidden. Attribute 68 becomes a touch margin, which the touch test now passes where it used to pass zero margins. The default is 0, so entities without the attribute behave as before.

Some kinds do a per-frame refresh under the setAlpha name: the text field polls the keyboard, and the fitted image reloads a lost texture. I call setAlpha(alpha) in the update right after onUpdate. For plain entities this writes the same value back, so nothing changes. clearFocus used to notify the old holder only when told to. A text field has to report its text whenever it loses focus, so the old holder always hears onFocusLost now. The parameter stays but is now named keepKeyboard. Any caller that relied on a silent clear needs a look.

The rest is naming the screens rely on. getScene becomes getSceneLayer. I add buildElement (join the parent unless it is already the parent or the entity itself, then attachAll), setText/getText stubs, setLayer forwarding to setDepth, show and hide in plain and faded forms, isIdle, getChildren with an iterator over a snapshot of the children, requireChild, and an onTextureReady hook. createMultiText now builds the linked AnimatedSprite instead of an empty entity. Callers of getScene and of getChildLayer have to be updated across the project.

Tests should pin down a few things. getIndex returns the stored index and falls back to the child position after release. setIndex on a fresh, parentless entity with kind 0 also sets kind, and leaves kind alone once the entity is attached. A cropped entity's drawing is offset and scaled while its children are not. A touch just outside the box hits when attribute 68 gives a margin. clearFocus always calls onFocusLost on the previous holder.